The link-settings dialog, like the other dialog fragments in the app, extends a base class with an unclear name, androidx.fragment.app.u_2. It overrides cryptic hooks v and w and fetches its context through j(). Nobody can tell from the code which lifecycle steps these are, and the code cannot be checked against the standard AndroidX documentation. The dialog should be written against the ordinary DialogFragment API with the usual lifecycle names. Its behaviour must stay the same: no title bar, the same layout, and the same URL, key and MAC text.

Today LinkSettingsFragment extends u_2. In v(Bundle) it calls super and then S(), and in w(inflater, container) it inflates fragment_link, fills urlText with CategoryHelper.requestTarget plus "manage/", fills the key and MAC fields from DeviceInfo using j(), and sets up the buttons. From how the sibling dialogs use them, I read v as onCreate, w as onCreateView, j() as getContext(), and S() as the call that removes the dialog's title. I think S() is setStyle(STYLE_NO_TITLE, 0). That is an inference, so I still need to confirm the title bar really disappears after the switch.

The fix is to extend androidx.fragment.app.DialogFragment directly. I will override onCreate with setStyle(STYLE_NO_TITLE, 0) and override onCreateView with its real three-argument signature, which adds the Bundle parameter. Dropping the old names entirely is better than keeping them as thin wrappers, because the framework only calls the real names. Using the full signature is what makes the @Override annotations compile against the standard class. The methods stay final, as they are now. The j() calls become getContext(). Both calls happen during view creation, so the fragment is attached and the context is not null there.

LockDialogFragment, ConfirmDialogFragment, AudioTrackFragment and ProfileFragment need the same conversion so that nothing keeps depending on u_2. ProfileFragment also reads a field u0 for its key listener, and that becomes getDialog(). Once these are moved I still need to look for any other users of u_2 and its odd accessors. A test should open the link dialog with choiceHolder.selected set to -1 and check that the button reads link_manage. It should do the same with any other selection and check for link_unlink. It should also check that the URL field ends with "manage/", that the key and MAC fields are filled in, and that no title bar is shown.